Every trace call in the task classes, starting with the workstation settings cell editor, reads the shared trace logger through two casts: once to `RASLogger` to check `isLogging`, and again to `RASTraceLogger` for `entry`, `exit` or `trace`. That makes each guard hard to read. It also forces every class to import the `com.ibm.ras` logger types just to call the shared logger.

The wanted outcome is that callers use `TCMLogger.traceLogger` directly, with no casts and no RAS imports. Trace output must stay exactly the same, and tracing must cost nothing when it is off.

The cell editor follows the same pattern in every method. It checks `((RASLogger) TCMLogger.traceLogger).isLogging`, builds an argument array if the method has parameters, and then calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, ...)`. The end of the method mirrors this with `exit(256L, ...)`. Some methods use `exit` with a return value; `getCellEditorValue` passes the object it is about to return. In between there are `trace(16L, ...)` calls with formatted messages. The two imports at the top of the file exist only to support these casts. `SimpleFileFilter`, `MIBTreeAdapter`, `TaskGUIDriver`, `DeleteScheduledJobParent`, `BootFromServerSimplePanel` and probably more classes repeat the same pattern.

The casts are there because the static type of `traceLogger` does not expose what callers use, so each caller narrows it itself. The fix belongs at the field, not at the call sites. `TCMLogger.traceLogger` probably needs a declared type through which both the `isLogging` field and the `entry`/`exit`/`trace` methods are reachable. Once that is true, every cast is redundant and the RAS imports can go. I still need to look at `TCMLogger` to confirm the declared type, and to make sure whatever initialises it still assigns a compatible object.

The code suggests alternatives. One is a local helper on each class, such as a private `tracing()` method. Another is a local variable per method holding the already-cast logger. Both keep the RAS types inside every task class and only move the casts around, so they would spread across dozens of files. Fixing the type once and simplifying the call sites is a mechanical, reviewable rewrite with no change in control flow. I will leave the entry and exit argument arrays, the `256L` and `16L` masks, and the message strings exactly as they are.

A few edge cases need care. `isLogging` is a field, not a method, and Java resolves field access by static type. The cast to `RASLogger` currently reads the field declared there. If the new declared type declares its own `isLogging`, that field would hide the inherited one and the guard would read a different flag, so I need to confirm no such field exists. Two guards have no braces: the inet-address branch of `getTableCellEditorComponent` and the `UnknownHostException` handler in `getCellEditorValue`. Each of these `if` statements still controls a single trace statement, and I must not change their indentation into different statement boundaries. The casts could also have thrown `ClassCastException` at runtime if the field ever held another logger. With the field properly typed, that mismatch becomes a compile error.

Beyond this file, every other class under the tasks packages that uses the double-cast idiom needs the same treatment. That includes the schedule job parent, the boot-from-server panel and `TaskGUIDriver`'s `exit`. If any caller is left with a cast, it still compiles but keeps the RAS import, which defeats the cleanup. A search for `RASLogger)` and `RASTraceLogger)` across the project tells me when the job is done.

For tests, I want the build to pass with the RAS imports gone from these classes. With tracing enabled, entry, exit and trace records for a method such as `getTableCellEditorComponent` or `getCellEditorValue` should match what was produced before. That includes the argument arrays and the returned object passed to `exit`. With tracing disabled, no logger methods should be invoked. A construction test of the cell editor should still show the action listeners registered on each editor, with `removeListeners` removing them.